In GnVideo, getOptionEnableLinkData and getOptionNoCache crash with a NullPointerException when the underlying option has never been set and the query handle returns null. An unset option should simply read as false, the same as any value other than "true", so callers don't need to guard these getters.

Both getters call optionGet on _gnVideoQueryHandle and then call equals("true") on whatever comes back. When the option is unset and optionGet returns null, that dereference throws. The comments already say that only the exact string "true" counts as true and anything else reads as false. A null result breaks that promise by throwing instead of returning false. Reversing the comparison to "true".equals(...) keeps exact, case-sensitive matching and makes null fall through to false. An explicit null check with a ternary would also work, but the reversed form is shorter and matches the same fix going into the EPG and MusicID getters.

Setters and the GnException path stay as they are. A test should stub optionGet to return null, "true", "TRUE" and "false" for both keys. It should assert that only "true" yields true and that null yields false without throwing. Other Video getters in this class that use the same pattern probably need a look too.